The intent-extra key constants on ShowMiningEscapePoolFragment carry a PERSONAL_..._KEY prefix that is misleading. These keys describe a mining pool the fragment shows, not personal data, and their names do not follow the usual Android EXTRA_ convention. Callers that build the intent, and the tests that open the screen, read awkwardly and suggest the wrong meaning. The constants should get clearer, conventional names. The string values must stay exactly the same so intents keep working.

Right now the fragment declares five public static String keys: PERSONAL_UUID_KEY, PERSONAL_NAME_KEY, PERSONAL_GRADE_KEY, PERSONAL_COUNT_KEY and PERSONAL_TOTAL_COUNT_KEY. In createView it reads each of them from the hosting activity's intent. The uuid goes into a local poolUuid. The name, count and total go into poolName, poolCount and poolTotal. The grade is read but its value is thrown away. The names call these "personal" keys even though they describe the pool being shown, and that is the whole problem. It is a naming issue, not a behaviour issue.

I'll rename them to EXTRA_UUID, EXTRA_NAME, EXTRA_GRADE, EXTRA_COUNT and EXTRA_TOTAL_COUNT, following the common Android convention for intent extras. The underlying strings ("personal_uuid", "personal_name" and so on) stay unchanged. I could have changed the string values too, but that buys nothing and would break any intent built elsewhere with the literal strings. A rename that keeps the values is the least risky option. I am also leaving the unused grade read exactly as it is, since cleaning that up is a separate concern.

Every reference has to move with the rename. The click handler in HomeEscapeFragment puts all five extras, and StealGoldTest opens the fragment with four of the keys. Both need the new names, or the build breaks. I should search the rest of the project for any other users of the old constants. The existing test already pins the behaviour that matters: it opens the fragment with a count of "3" and a total of "10" and expects "3/10" in tv_show_count. If that still passes, it confirms the extras still arrive under the keys the fragment reads, though it cannot catch a change to the string values, since the test uses the same constants.